The settings screen code, and several other screens, still cast every findViewById result by hand to ConstraintLayout, TextView, Button or ImageView, even where the lookup's generic return type already gives the right type. The IDE and lint flag these as redundant casts. The casts add noise and make the view setup hard to read. I'd like the redundant casts gone across the settings, subscription gate, subscribe and main screens. Appearance and behaviour must stay exactly the same, and the build should stay free of new warnings.

In the settings fragment's layout callback, the code fills three lists. `cells` gets the nine row containers from `reminderView` through `copyrightView`. `textViews` gets the row labels. `buttons` gets the row buttons. Every entry added by a direct lookup is wrapped in an explicit cast. The one-off calls carry the same casts: `volumeView`'s background colour, hiding `aboutArtistView` or `appSpecificView` depending on `Globals.showAboutAuthor` and the app-specific text, and the `backButton` click listener that pops the back stack. The project probably builds against an SDK where `findViewById` is declared generic in its return type. If so, each of these casts repeats what the compiler already infers, and that is why they get flagged.

I'm dropping a cast wherever the compiler can get the type from context. For the list adds, the element type of the list is the target. The `for (ConstraintLayout cl : cells)` loop confirms that `cells` holds ConstraintLayouts, and the lists of TextViews and Buttons probably have matching element types, so inference picks the right view class. For `volumeView.setBackgroundColor`, the two `setVisibility(View.GONE)` calls and `backButton.setOnClickListener`, every method called is defined on View itself. The inferred type falls back to View there, and no narrower type is needed.

I'm not removing every cast. The `bgImage` and `headerImage` lines chain `setImageBitmap` directly onto the lookup. With no assignment target, inference would stop at View, and `setImageBitmap` belongs to ImageView. Those casts are still needed, so they stay. The same reasoning keeps the similar background-image casts in the main screen fragment. Its `playBackground` call only uses `setBackgroundResource`, which View has, so that cast can go. Declaring local variables just to avoid the remaining casts would be more churn than the cleanup is worth.

The runtime behaviour needs some care. Before, a layout whose view type did not match would throw at the explicit cast. After the cleanup, where the result is assigned to a typed local such as `monthlyButton` or `closeText`, the compiler still inserts the check at that point. Where the result goes straight into a generic list, the check probably happens later, when the element is read back out, for example in the `cells` loop. That matters only if a layout and this code disagree about a view's class. They don't today, because the existing casts succeed. Null results are handled the same as before: a missing id already produced null and a crash on first use, and it still does.

The same mechanical cleanup applies in SubscriptionGate, SubscribeFragment and MainScreenFragment, wherever the result is assigned to a typed variable or field such as `pausePlayButton` or `backImage`. Other files with the same pattern probably need the same pass. Any target whose declared type is View rather than the concrete class still needs a look, because removing the cast there could change which methods are reachable or stop it compiling.

There is no logic change to test. The build must compile with the redundant-cast warnings gone and no new ones. A smoke test of the settings screen should show the same results as before:
- every row has the translucent 0x44FFFFFF background, and so does the volume row;
- the about-artist row appears or disappears according to `Globals.showAboutAuthor`;
- the app-specific row hides in the case the existing branch hides it;
- the back button still returns to the previous screen.

The subscription gate and subscribe screen should still load their images and run their purchase buttons as before, and the main screen's play/pause control should still work.